The playlist picker callback uses misleading names. The list of playlists is stored as `songs`, the boolean is called `flag`, and the constructor takes both `list` and `list1`. This makes the click handler hard to read and easy to get wrong. The fields and parameters should say what they hold. Behaviour stays exactly the same: the song is added to the chosen playlist, a toast is shown, and the dialog closes.

Right now `PlaylistPickerCallback` keeps an `ArrayList` called `songs`, but in `onItemClick` each element is cast to `PlaylistItem`, and its id and name are read from it. So the list holds playlists, not songs. The `Boolean flag` is passed straight to `libraryStore.addSongToPlaylist` as the last argument. I'm calling it `online`, to match the name I'm giving the same argument in `AddPlaylistClickListener`, where it goes into `addPlaylist`. I should still check what that argument means in the library store to make sure the name fits. The constructor has a `list` parameter for the playlists and `list1` for the `RecyclerView`. Renaming the playlists parameter to `playlists` lets the `RecyclerView` parameter take the plain name `list`, and `this.list = list` then assigns it correctly because of the `this.` qualifier.

This is a rename only. The constructor keeps its parameter order and types, so callers don't change. The `dialog`, `message` and `list` fields stay as they are. Existing tests of item clicks should pass unchanged. A test could click a position and check three things: `addSongToPlaylist` gets that playlist's id and the boolean as given, the toast text ends with that playlist's name, and the dialog is dismissed.